Case 3 of ComposeCallback, which configures the TLS client (trust manager, random source algorithm, cipher suites and server name), calls a top-level helper in ktor-network-tls that is private in the jar we ship against. It fails to compile or link. The TLS setup needs to keep working with the same settings.

Branch 3 of the dispatch in ComposeCallback forwards its five arguments to TLSKt.a, casting them to X509TrustManager, String, List, String and TLSConfigBuilder. That function is the library's internal tls { } lambda body. It is private in the published ktor-network-tls jar, so we can't reach it. TLSConfigBuilder itself is public with mutable properties. So the simplest fix that keeps the behaviour is to apply the same settings on the builder here. I assign trustManager, create random with SecureRandom.getInstance on the algorithm name passed in counter, assign cipherSuites from source cast to a List of CipherSuite, set serverName from context, and return Unit. The old import goes and CipherSuite comes in.

Edge cases: the cipher suite list cast is unchecked, so a wrong element type only fails later at use. getInstance throws if the algorithm name isn't supported. A test should build a TLSConfigBuilder, invoke case 3, and check all four fields plus the Unit result. Other callers of TLSKt probably need the same treatment.